Kotlin call sites still reach the SDK's options and state through Java-style getters, such as getHasUserConsent() on AdfurikunMovieOptions. The banner worker should read the user-consent value with Kotlin property syntax, matching how the options are now exposed, so the module compiles and reads consistently.

In the AdMob banner worker, both branches that load the banner pass AdfurikunMovieOptions.getHasUserConsent() as the last argument to load. The same branch already uses AdfurikunSdk.currentActivity as a property. AdfurikunMovieOptions is probably being turned into a Kotlin object with plain properties, which would make the getter-style call fail or look wrong. Related workers move the same way: the AdMob and Nend workers switch to AdfurikunSdk.currentActivity, mainThreadHandler, appContext and AdfurikunMovieOptions.soundStatus, and the concurrent loading handler switches to nativeLoadingConcurrentCount. So here I read hasUserConsent as a property in both the upper and lower load calls. Nothing else in the calls changes.

I am not adding a compatibility getter. Every Kotlin caller is being moved, so a wrapper would only add a second name. Java callers, if any, probably still see the generated getter, but that needs a check. Behaviour is unchanged: the same consent value reaches load. A compile check, plus one test that the consent flag reaches the banner load call, covers this.